The menu and night tests drive the game by holding a key for a fixed spell of time and then checking the result. On a slow or busy machine the game's tick may not see the key while it is down, or may not have acted on it yet when the test asserts. The result is flaky failures that say nothing about the game. Key presses in the tests should behave like a person holding a key until the screen answers, so that the tests pass or fail only on what the game does and not on timing.

Today Host.press calls canvas.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps another 100 ms. The game only reads keys inside a tick, so the press counts only if a tick happens to run during those 150 ms. In MenuTest, some presses are followed by an immediate assertion on Host.highlighted() or on a field such as soundOn or summaryScroll. Others are followed by a separate Host.waitFor, usually on Host.screen(). So the tests assume that a tick ran inside the window and that its effect is visible within the following 100 ms. Neither is guaranteed. A slow tick or a busy scheduler can drop the key or leave the assertion racing the tick.

The fix is to stop guessing durations and hold the key until its effect is observable. I am changing press to take a Callable<Boolean> describing the effect. It presses the key, waits for the effect using the existing waitFor, and then releases. The release has to be careful. If I let go while a tick is still running, that tick could act once and a later one might not. Worse, the release could land in the middle of the tick that is acting on the key. A tick runs while holding the canvas monitor, so I release inside synchronized (canvas). That way the key goes up only after the acting tick has ended. pressAction just forwards the effect.

I could have kept the old press and just lengthened the sleeps, or kept the trailing waitFor calls and only lengthened the hold. Longer sleeps slow every test and still only make the race less likely. Holding until the effect shows also fixes a subtler problem. With a press that is too long, a repeating action like menu DOWN could fire twice. Stopping right after the first visible change, and releasing under the lock, keeps it to one step in practice.

Every caller now has to state what it expects. For menu movement, the effect is that the highlight differs from what it was before the press. In pick, I capture the current label before each DOWN and wait for it to change. The final FIRE takes the caller's effect. Screen changes are common enough that a small helper, onScreen(code), returns a check on Host.screen() == code. The old "press, then waitFor screen" pairs collapse into a single call. The same goes for the sound toggle, the summary scroll, and exit waiting for GameApp.instance to become null. NightTest and PaparazzoCanvasTest use the same helpers and have to be updated too. In one NightTest case both presses previously had no check at all, and they now need one. PaparazzoCanvasTest also has to wait until the canvas field paused reads Boolean.FALSE before the text screen takes input.

Edge cases matter. An effect that never appears now costs a waitFor timeout, and probably with a key still held, instead of a wrong assertion. That is acceptable, and the message names the key code. Effects must be written against the state before the press. For example, d_soundTogglesLabelAndCameraSound waits for soundOn to become FALSE and then TRUE, which are distinct states. Assertions that follow a press but check something other than its effect stay as plain asserts, such as the camera sound's enabled field or textLines being null after leaving credits.

The tests should still pin down the same behaviour as before. Up from "New Game" wraps to "Sound", and two DOWN presses land on "How to play". The soft keys move between screens, credits end with the "Games --" line, and the highscore table has nine entries, the first of them empty. Exit stops the canvas. Each step should now be deterministic rather than timing-sensitive.